In the call translation pipeline's AST start path, the local holding the speaker ID is called vcpSpeaker. That name does not match what the value is: the AST speaker, sent only in S2S mode. I want it renamed so the code reads correctly, with no change in behaviour.

The start method turns the AstMode into the string "s2t" or "s2s". It keeps the speaker only when the mode is S2S and otherwise sets it to an empty string, because in S2T the voice comes from MiniMax. It then calls client.start with source, target, that speaker value and the mode string. This happens on two paths: in the callback after the MiniMax clients are prepared (if preparation fails, it calls cb.onComplete(false, err) and returns), and on the direct path. The local is named vcpSpeaker, which does not describe what it holds. Since it feeds the AST client, astSpeaker is clearer and matches astMode beside it.

This is a pure rename. I have to update both client.start calls so neither path still uses the old name; the compiler will catch any I miss. Nothing else changes: the S2S/S2T rule, the empty string in S2T and the choice of synthesizer stay as they are. Existing tests that check what speaker reaches client.start in each mode should pass unchanged.